RespawnDialog is hard to read and maintain because its reactive and string-checking code uses short, unclear identifiers: a subscription type called j_2, a timer built from c.c_2.a with .i(), a scheduler from c.a.b.a_2.a(), and a string test org.a.a.b.g.b. Nobody can tell at a glance what the countdown, the hero-icon load, or the killer-name check does. I want this dialog written against the real, readable RxJava and Apache Commons Lang names, matching the neighbouring dialogs and timers that are moving the same way. Its behaviour should not change.

The dialog works as it is. In show(), a non-empty killerName selects the "killed by" message and an empty one selects the plain "dead" text. The respawn button starts disabled. The killer's hero icon loads through VocationManager.loadVocation, and startCountdown first cancels any earlier countdownSubscription through SubscriptionUtils.unsubscribeQuietly, then builds a one-second ticker. The problem is that every one of these steps is written in names whose meaning is unclear, so a reader has to guess that c.c_2.a(1L, TimeUnit.SECONDS) is an interval, that .i() buffers on backpressure, and that c.a.b.a_2.a() is the Android main-thread scheduler.

I am mapping each name to its readable equivalent and keeping the semantics. The field becomes rx.Subscription, the timer becomes rx.Observable.interval with onBackpressureBuffer and observeOn(AndroidSchedulers.mainThread()), the icon load uses subscribe, and the name check becomes StringUtils.isNotEmpty. The dialog's own comment about empty names confirms that this is the right check. isNotBlank would be wrong here because it would change how a whitespace-only name is handled. I write the Observable, scheduler and StringUtils references fully qualified inline rather than adding imports, to keep the edit narrow. The same approach appears in AssassinReadyTimer, while SkillChooseDialog imports them instead, so either style is in use. The final call that attaches RespawnTickAction and ErrorPrintAction is still written as .a, which rx.Observable does not have, so it must become subscribe to resolve against the new types.

This only compiles if the surrounding code agrees. SubscriptionUtils.unsubscribeQuietly has to accept rx.Subscription, and loadVocation has to return an rx Observable, so both probably need checking. RespawnTickAction, HeroIconAction, StackTraceAction and ErrorPrintAction must fit the rx action interfaces. A test should confirm three things: an empty killerName shows the dead text and a non-empty one shows the formatted killed message; ticks arrive on the main thread; and calling show twice leaves only one countdown running.